Accepting the terms cannot be launched from the terms screen: there is nothing the screen can start as a coroutine to run the accept step. When an account address is already stored, the step that should take the user home does not fit how `collectIn` is called elsewhere, so the flow doesn't build.

Today `acceptTerms` is a suspend extension on `TermsAndConditionsViewModel`. Its doc says it clears the security data and then branches on whether the stored account has an address. When the address is stored, it calls `collectIn(scope, errors)` with a trailing lambda that runs `goHome()`. The other callers of `collectIn` pass the block as a third argument cast to `Function1<*, *>`. `SplashViewModel` and `DataSyncViewModel` do this, and `CreateAccountContinuation`, which the other branch uses, casts its block to `Function1<*, *>` the same way. I will make the home branch pass `suspend { goHome() }` the same way. The body probably calls `clearSecurityData`, but the file doesn't import it, so I need to add `app.data.repository.clearSecurityData`.

For launching, I will follow `InterceptDynamicLinksCoroutine`. That is a class implementing `suspend (CoroutineScope) -> Unit` that takes the view model and an unused nullable `Continuation`, and its `invoke` delegates to the work. Here `invoke` just calls `viewModel.acceptTerms()`. The terms screen's launch site still needs a look to confirm it constructs it this way. A test should pin down three things: with an address stored, launching the coroutine ends in `goHome()`; a failure lands in `errors`; and the completion argument is ignored.